Several small two-value holder classes, AccountKey3 and QueryParam among them, do the same job as the standard Kotlin pair. Code that builds or reads these pairs is hard to follow, and it breaks at runtime when the producer and the consumer pick different holder types. The visibility and interaction policy dialog handler should keep working as it does today, while the codebase settles on the standard pair type everywhere. A change to how pairs are built in one place should then no longer risk a cast failure in another.

Today `VisibilityPolicyListener` walks lists of entries, each cast to `AccountKey3`. It reads the `InteractionRule` from the `first` field and a number from `second`. It uses these to skip rules whose always or approval-required user lists match, to drop duplicate rules through the `seen` set, to build `collection1` from the rules, and to build `items` from the integer in `second`. Every one of those reads depends on the entries really being `AccountKey3`.

Other classes are moving to `kotlin.Pair` at the same time: the accessibility delegate, the emoji edit screen and the subscriptions tab binder. The list that reaches this listener is probably built elsewhere with the same kind of holder. If I leave the casts here alone while the producer switches, the dialog fails with a ClassCastException. One fix would be to keep `AccountKey3` and convert at the boundary. That keeps two identical types alive and doubles the places that can drift apart. So I cast to `Pair` directly and read through `getFirst()` and `getSecond()`, since Pair exposes getters rather than public fields.

The logic itself does not change. The order of the rules, the dedup on the first element, and the index alignment between `collection1`, `items` and the labels that get the default prepended all stay as they are. I still need to find every other producer and consumer of `AccountKey3` before I delete it, because a single missed cast fails only at runtime. A test should open the policy dialog with duplicate rules and check three things: no cast exception occurs, duplicates are collapsed, and the labels and rules stay aligned by index.